The evaluation-list code names the same values inconsistently: the fragment uses `user_seession_id` (misspelled) and `hotel_id`, while the contract and presenter call the hotel parameter `hotelsId`. Bring these names in line with the request field names they feed, so the flow is easier to read and search, with no change in behaviour.

In `PingJiaFragment`, the fragment reads the session id and the hotel id from `SPUtil`. It stores them in the locals `user_seession_id` and `hotel_id` and passes them to `presenter.getPingJiaList` with "1" and "10". The presenter then posts them as the `sessionId` and `hotelId` params. Its own parameter, though, is named `hotelsId`, and so is the one in `DianCanPingJiaContract`. Nothing is broken. The naming is just noisy, and a search for "hotelId" misses parts of the path. I rename the locals to `sessionId` and `hotelId`, and I rename the parameter in the contract and the presenter to `hotelId`.

`getGoods` in `DianCanGoodsContract` has the same `hotelsId` name, so I fix it at the same time for consistency. Its implementations probably need the same rename, and I still need to check them. Because Java parameter names are not part of the signature, callers are unaffected. A test only needs to pin down that the posted params stay `sessionId`, `hotelId`, `pageNum` and `pageSize` with the same values. The page request also stays fixed at the first page of ten.